The key preview popup still depends on the unclear `R1.P_2` helper to pick the thread for its delayed dismiss, and on `CustomApplication.getAppContext()` for its context. The app is moving to standard kotlinx coroutines types, so the popup should build against those. Its behaviour must not change: the preview still disappears on the main thread 180 ms after showing.

Right now `showPreview` schedules `dismissJob` on the application scope with the dispatcher from `P_2.c()`. It waits 180 ms, then dismisses the window if it is still showing. `init` gets its `Context` from `CustomApplication.getAppContext()`. `CustomApplication` is being moved to a real `CoroutineScope` built from `SupervisorJob` plus `Dispatchers.Main`, and the settings activity's `P_2.c()` and `P_2.a()` calls become `Dispatchers.Main` and `Dispatchers.IO`. So `P_2.c()` maps to `Dispatchers.Main`. I launch with that directly and drop the `R1` import. I could omit the dispatcher and inherit the scope's Main. Stating it keeps the UI-thread requirement visible if the scope ever changes.

For the context I use `CustomApplication.getInstance()!!.applicationContext`, so the popup no longer relies on `getAppContext()`. The edge case is `getInstance()` being null before the platform constructs the Application. The `!!` would then throw inside the existing `try` in `init`. I still need to check how its catch handles that. With no scope, nothing is scheduled, same as before. A test should pin down that the popup inflates and that a shown preview is dismissed about 180 ms later on the main thread.